The `getImageContent` helper in `ActivityNoti` names its argument `parent`, which reads as a folder even though callers pass the downloaded file itself. Its doc comment has to spell out "not a folder" to cancel the misleading name. The method should read correctly on its own, with the argument named for what it is, so future edits don't mistakenly pass a directory. Behaviour must stay the same.

Right now `getImageContent(File parent)` fills a `ContentValues` for MediaStore. `BUCKET_ID` comes from the hash of `parent.toString().toLowerCase()`, and `BUCKET_DISPLAY_NAME` is `parent.getName().toLowerCase()`. `_size` is `parent.length()` and `_data` is `parent.getAbsolutePath()`. All of those are taken from the file itself, so `parent` is simply the wrong word. The Javadoc even has to open with a disclaimer saying the argument is not a folder. I'll rename the parameter to `file` and drop that disclaimer. The rest of the comment stays: BUCKET_ID hashes the lower-cased full path, size and _data come from the file, and the MIME type is always "image/jpg".

I'm deliberately not "fixing" the bucket fields to use the parent directory, even though the old name hints that someone once meant to. That would change which bucket the image lands in, and the task is purely about readability. Since it is only a parameter rename, callers don't change. Java passes arguments by position, so nothing outside the method is affected. This goes alongside similar naming tidy-ups elsewhere, like `showFontSetting` becoming `showDateFilter` and an intent variable called `webview` becoming `i`. There's nothing new for a test to pin down beyond what existing behaviour already covers. At most, a check could confirm that `_data` and `_size` match the passed file and that `BUCKET_ID` equals the lower-cased path's hash.